The multi-select contact screen has several small bugs. When a filter has more than one text input, a refresh puts the same last-typed text back into every empty input. The start/end date pickers take their limit from the original values, not from what the user has just chosen. Tapping add before a tab loads crashes. A failed, malformed or empty load leaves the refresh header spinning and the footer visible. Rows without a subtitle can show a stale one from a recycled view. All of these should behave correctly.

The condition panel is rebuilt on every full refresh. When the server sends no value for a text input, the code restores `this.inputString`, a single field that each TextWatcher overwrites. With two or more inputs, whatever was typed last lands in all of the empty ones. I want to keep the restored text per input. A map keyed by `input.name` fits: the watcher stores the text under its own name, and restore looks it up. A missing key gives null, and `setText(null)` on an EditText shows an empty field, which is right for an input never typed in. I'll keep `inputString` being set, since other code probably still reads it for searchConditions. That needs a look before it can go.

For the date buttons, ids 100 and 101 are start and end. The picker for one uses the other as its bound, but reads `endtime` or `satrttime`, the values from when the panel was built. Once the user changes one side, the other picker still bounds against the old value. The live value is the other button's text, so I find it in `ll_condition` by the opposite id. If that view is missing or isn't a Button, I fall back to the old variable, so nothing gets worse than before.

In `onClick`, `R.id.iv_add` dereferences `currentTab.tabid`. Before the tabs arrive, `currentTab` is null. A plain early break is enough; the button just does nothing until a tab exists.

The loading paths leave UI stuck. A bad-JSON callback shows a toast and returns without hiding the footer or ending the pull-to-refresh. A null or empty callbackMsg falls through with nothing done. `onException` is empty, so the overlay progress, the footer and the refresh header all stay up. I'll call `hideLoadNextData()` and `lv_addressList.onRefreshComplete()` on each of these paths. In `onException` I'll also dismiss `overlayProgress` with `dismissAllowingStateLoss`, guarded against null, since an exception can arrive after state is saved. I should check that calling `hideLoadNextData` when no footer is showing is harmless. It probably is.

In the adapter, `tv_timeLeft` is made visible when `subTitle` is set, but never hidden otherwise. A recycled row keeps the old subtitle. An else branch that sets it to GONE fixes that.

Tests should check these cases. Two text inputs keep their own text across a refresh, and a never-typed input stays empty. After moving the start date, the end picker is bounded by the new start. Tapping add with no tab does not crash. A bad-JSON response, an empty response and an exception each leave the list with refresh finished and no footer. A row without a subtitle after one with a subtitle shows no subtitle.